On the home listing, several widget rows from the feed config are not handled: shorts, web stories, the swipe list, and the two-image, two-and-a-half and three-and-a-half rows. They fall back to plain news rows, or they open the wrong item when tapped. Each should show its own title and stories, and a tap should open the item that was tapped. For shorts, that means the player at the tapped position. For the others, it means the tapped story's detail screen. These rows are common in real feeds, so we need tests that keep this working.

Right now `NewsListAdapter.getItemViewType` knows numberlist, categorylist and storylist, and sends every other content type to `TYPE_NEWS`. A feed with shortvideo, webstories, slide3sets, twoimage, twonhalfverticalvideo or threeandhalf items therefore gets an ordinary news row for them. The holders for these widgets exist, but the listing never builds them. So the adapter needs a type for each content type and a matching holder in `onCreateViewHolder`. Two-and-a-half and three-and-a-half can share the same row layout.

Wiring them up exposes problems in the tap paths. `WidgetItemClickListener` case 5 casts the holder to `TwoNHalfViewHolder`. `TwoImageViewHolder` builds its listener with 6, and `TwoNHalfViewHolder` builds its with 7. I want all three grid-style rows on case 5, with the case choosing the adapter by the holder's actual class. That is simpler than keeping three near-identical cases. The swipe list has a different problem. Its pager reports the index within a page, not within the list, so any tap past the first page opens the wrong story. The page index times the page size has to be added. The binding should also go through `onTrendingItemClciked` with the item's sublist, so the listener gets the actual stories. In the same Compose file, the `UniformHeightPager` argument names and the `toComposeColorOrNull` call need to be corrected so the file compiles.

For the tests, I'll extend `NewsListWidgetsTest` and use a fixture config with these rows. The existing `widget(...)` helper finds a row by type and by a story title it shows. `tapItem` taps a child RecyclerView item and then checks that a `Detailactiivity` started and its story was fetched. The swipe list is a `ComposeView`, though, so there is no RecyclerView to tap. I'll reach its semantics tree through `RootForTest`, find the node whose text is the target title, and invoke its `OnClick` action. After that the assertion is the same as for the others. That is why I'll split the second half of `tapItem` into its own `openedStory(home)` function: both paths can share it without copying the wait-and-assert code.

For the swipe list, the story I tap is the fourth one, which should be the first story on the second page. That choice tests the page offset fix: a tap there must open 100104, not the first story. For the two-image row, I tap position 1 instead of 0, so the test also checks that the index is passed through and doesn't collapse to the first item. The two-and-a-half and three-and-a-half rows tap position 0 and expect their own story ids. This checks that case 5 picks the correct adapter and list for each holder class. To reach each holder's inner RecyclerView I'm calling static getters such as `getTwoImageRecyclerView`. I still need to confirm those getters exist, or add them.

Shorts and web stories each take a different route. Web stories still open a detail screen, so `tapItem` applies to them unchanged. A shorts tap starts `ShortsPlayActivity`, so I'll assert the component class and the `selected_pos` extra directly. The shorts items arrive asynchronously, so I'll wait until the adapter reports five items and position 1 has a view holder. Then I click its `cardViewShorts` and expect `selected_pos` to be 1. Tapping an item other than the first catches any off-by-one there too.

Each test also checks that the widget's header text is shown, such as "Web stories", "Swipe through the day" or "Pictures of the day". That way the tests confirm the dedicated layout is in use, not the fallback news row.